After someone upvotes a video comment, the count goes up by one and the heart turns full. But the comment object itself never records the vote. When the list row is rebound, for example by scrolling it away and back, the old total returns and the vote looks undone. The comment should keep its voted state and its new total so that rebinding shows both.

Today the click handler checks a captured votedFlag against "false" before calling dozan(). On success, the handler fills the heart, disables the button, and writes getUpVoteTotal() + 1 straight into the view. The VedioComment item keeps its old voted value and total. Rebinding therefore shows the old count, and the captured flag can still read "false". I'll add setters for voted and upVoteTotal on VedioComment. On success, the handler will set voted to "true", increment the total on the item, and render from the item. The click check should read item.getVoted() instead of the captured copy, so it sees the current state. I'm keeping the existing null behaviour, where equals throws and the catch path still votes.

The sibling VedioCommentListAdapter has the same logic with zan_num4, and it needs the identical fix. A test should vote, wait until the count shows the expected value, then call getView again for that row's position and assert that the count is unchanged.